Reporting a post from the comment screen leaves that post's id in the user's local reported list twice, because the report handlers record it and then the completion step records it again. Each reported post should appear in the list exactly once.

Right now the method that finishes a report does one of two things. If the Firestore write of postModel into the "Reported_Post" collection succeeds, the success callback appends postModel.getPost_id() to mApp.getUserProfile().getReported(). On the other branch of the outer condition, it appends the id directly. Either way it then calls finish(). The existing comment already says the report handlers added the id earlier, so the local list ends up holding duplicates. Anything that counts or iterates the reported list probably sees the post twice.

I could remove these appends entirely and rely on the handlers. But I'm not sure every path into this method has already added the id, and dropping the append could leave some report unrecorded. So I'll guard both appends with a contains check. That keeps the id present and the list free of duplicates on both branches. The list is probably small, so a linear contains costs little. A test should report one post through this screen and check that its id appears exactly once in the reported list on both the success path and the else path. It should also check that a post not yet in the list still gets added.